The Soniox realtime session still extends the old AsrWebSocketSession base. The streaming recognition sockets now share a common base class, and the transcription controller already works against that base. Soniox has to move onto it so that it compiles and behaves the same as the other sockets.

SonioxRealtimeSession extends AsrWebSocketSession. It overrides buildHeaders to send the API key as a bearer token, and it calls onTokens when a message carries tokens. The controller now imports RealtimeSocketClient and holds sessions as that type, so Soniox has to become a subclass of it. RealtimeSocketClient takes the url and the same four callbacks in the same order, so I can pass the constructor parameters straight through.

The base class names its hooks differently. Headers come from extraHeaders, which returns a nullable map and defaults to null, so I override that one instead of buildHeaders. The token callback is the protected onResult, so Soniox invokes onResult. I call it only for a non-empty token list with the final flag false, exactly as now.

The start message and the text handling should already line up with the base's buildStartMessage and onTextMessage, but I still need to check that. stop() on "finished" now closes the socket with code 1000. A test should check three things: the Authorization header is set, tokens reach onResult, and a "finished" message closes the socket.